When an EMF file contains a bit-block transfer that carries a source bitmap, the renderer paints a solid rectangle over the destination and drops the image. Such blits should show the bitmap, placed the way the stretch-blit record already places it.

At the moment, BitBltRecord's render path ends up calling render.fillRect over bounds no matter what. That is right for pattern-only operations with no source, but wrong when the record carries a DIB. The image is already parsed, so the only missing piece is drawing it. I keep the fill for the case where image is null. When there is an image, I copy it to destX, destY, destWidth, destHeight. Its source rectangle starts at srcX, srcY with the same size as the destination, and I map it through the XformSrc values (matrixA through matrixF) with a Matrix. That follows what the stretch record does, so it is better than ignoring the transform. The bitmap comes from image.toBitmap with the state's text and background colours, so monochrome DIBs pick up the right colours. setComposite(org) still runs afterwards.

The shape records are changing at the same time: rect, ellipse, round rect and polygon now also get outlined with the pen. Because of that, the hatched-brush test has to select NULL_PEN first. For this record, a test should add a BITBLT with a green DIB, SRCCOPY and an identity transform, then check that a pixel inside the destination is green and not a flat fill.